When a feedback picture upload fails, whether from an API error, a network error, or an unreadable server response, the picture area keeps showing the chosen image. The user is left thinking it is attached when it is not. On every failure, the picture area should return to its empty state. An unreadable response should also show the network-error toast.

In FeedbackActivity the upload has three failure paths. The API-error callback calls super.showError and cancels progressDialog. The other error callback logs, shows tips_net_error and cancels the dialog. The success path parses the response with jsonObject.optString("data") into pictureUrl. If that parsing throws JSONException, it only prints the stack trace, and pictureUrl keeps whatever value it had before. In none of these paths is the selected image cleared, so the UI can show a picture that was never uploaded, or one that sits next to an old URL.

I'll call resetPicture() in all three failure paths. This presumably clears the preview and returns the area to empty; I still need to confirm it also clears pictureUrl, so a stale URL isn't sent with the feedback. The JSONException path also gets the tips_net_error toast, so the user knows something went wrong. A test should check that after each kind of failure the picture area is empty and no stale URL is submitted.